Several spots in this file still go through short, unclear helper names where the project already has well-known library types for the same job. The WorkDatabase migration logs through `uz5.d().a(...)` and `uz5.d().g(...)`. The resource-string composables pass `hp3.s` as the coroutine context for their blocking load. `CachedAsyncImage` casts its cached path to `oj7?`. Anyone reading or changing this code has to guess what these mean. The goal is for these call sites to name the real logger levels, coroutine context and path type directly, with behaviour left exactly as it is today.

Today `migrateWorkDatabase` checks whether `androidx.work.workdb` exists. If it does, it renames each file with a suffix from `c1b.b` into the no-backup directory. It logs through `uz5.d()`, calling `a` for the start message and for each rename outcome, and `g` when a destination file already exists and is about to be overwritten. The two string-resource composables build an `ec8` block and run it blocking with `hp3.s` as the context. `CachedAsyncImage` casts the remembered cached path to `oj7?`. None of these names says what it is, so the code is hard to follow.

Going by how they are used, `uz5.d()` acts as the WorkManager logger getter, `a` as debug and `g` as warning. `hp3.s` acts as the empty coroutine context, and `oj7` as okio's `Path`. The cache path comes from `imageCache.localPath(url)`, and the sibling helpers take a `Path` for file-system work. I'll replace them with `androidx.work.Logger.get().debug/warning`, `EmptyCoroutineContext`, and `okio.Path`. Another option would be to keep the short names and add type aliases or comments. But the real types exist, so naming them directly is clearer and keeps the code greppable. `EmptyCoroutineContext` needs an import. I'll write the logger and `Path` fully qualified so the import block doesn't grow and `Path` can't clash with anything else named Path in the file.

The caution is that every mapping must hold exactly. The overwrite notice has to stay at warning level and the other messages at debug, under the same `c1b.a` tag and with the same text. That includes the existing "Migrated " + source + "to " + destination string, whose missing space I'm not touching here. The cast has to stay nullable, because `cachedPath` is null when `url` is null. Other files in the same pass make the same swaps in `MiscUtils` and `MapMerge` (`copyToPath`, `deleteRecursively`, `closeSilently`), so the types across the call sites stay consistent.

Tests should confirm that the migration still renames each suffixed file and logs at the same levels. They should also check that both string composables still load and remember their value with the empty context. Finally, `CachedAsyncImage` should still handle a null URL and load from a cached local path.